The quick flip settings screen refers to its option labels and its layout by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The screen should reference its strings and layout through named R constants, so they stay correct and readable.

Right now `itemIds` in QuickFlipSettingActivity holds four literal integers, and `getLayoutId()` returns another literal. These only match real resources as long as the generated R table keeps assigning those exact values. Any change to the resource set can shift them, and then the activity shows the wrong strings or inflates the wrong layout, with no compile error. I'll replace them with the symbolic references: R.string.string7f120966, string7f12096a, string7f120967 and string7f120969, in the same order as before, and R.layout.activity_quick_flip_setting. The order matters because `flipIndex` probably indexes into `itemIds`.

The string names are unclear, but they are what the resources are called right now. Renaming them would mean touching other files, so I'm keeping the names as they are. Those resource entries need to exist with these names, and R has to be importable from this package. Other files probably need the same treatment. A test should check that each position in `itemIds` resolves to the intended label and that the layout inflates.